GdprConsentManager.requestConsent builds its consent request and reads consent state through opaque internal types: t7.d_2 and its builder, and zzc.zza(...).zzb() from the consent SDK's internal package. It also takes a callback typed to DashBoardActivity.GdprLogger, which ties the catalog code to one activity. The method should use the public User Messaging Platform API and accept any plain callback, so callers in other screens can use it. Its behaviour must stay the same.

Right now requestConsent makes a t7.d_2.a_2 builder, sets its field a to false, and wraps it in t7.d_2. It gets consent information from zzc.zza(activity).zzb(), then calls requestConsentInfoUpdate with a j2_2 success listener and a k0_2 failure listener. After that it checks canRequestAds() at once. None of it is readable, and the callback parameter pulls a dashboard type into this class. The field a most likely maps to setTagForUnderAgeOfConsent, so I'll call that setter with false on ConsentRequestParameters.Builder and then build(). I'll get ConsentInformation from UserMessagingPlatform.getConsentInformation. The initSdk parameter becomes Function1<? super Boolean, Unit>, the Kotlin lambda shape the rest of the code is moving to, instead of a named activity inner class.

The async order does not change. canRequestAds is still read right away, not inside the callbacks, and initSdk is still skipped here when ads can't be requested. j2_2 and k0_2 stay as they are. j2_2 takes initSdk, so I still need to check that it casts it to Function1 rather than GdprLogger. Every caller of requestConsent also needs checking to make sure it passes a compatible lambda. A test should pin down that initSdk runs when canRequestAds is true and is not called directly from here when it is false.